Moving a file or folder freezes the app and can crash it. The whole move runs on the main thread, so large moves make the interface unresponsive. A subfolder that cannot be listed crashes the move. A destination that cannot be opened crashes it during cleanup. A copy that fails part way leaves a truncated file at the destination. Moves should run without blocking the interface and should survive these failures. A failed file should keep its source, leave nothing half-written behind, and still show the error message to the user.

Today `onStartCommand` reads the destination path and the `File` from the intent and calls `process` directly. Every copy loop, notification update and delete therefore runs on the main thread before the service returns `START_NOT_STICKY`. For a directory, `process` creates the target folder, iterates `file.listFiles()`, recurses, and then deletes the emptied folder. For a file, it opens `entrada` and `salida`, copies with a progress notification, and closes both in a `finally`. It deletes the source only when `copied` is true.

I want to move `process` into an `AsyncTask` started from `onStartCommand`, with the intent extras captured as final locals. RemoveFileService gets the same treatment. CopyFileService probably already works off the main thread, since its copy returns `null` from a task, so this keeps the three services consistent. I considered keeping the service synchronous and only chunking the work, but the recursive copy is naturally one long job, and a single background task is the smallest change that fits it.

Moving the work off the main thread breaks the toasts. `Toast.makeText(...).show()` is called from the open-failure catch, the copy catch and the close catch, and it needs a looper thread. A `showMessage` helper already exists and calls `Toast.makeText` directly. I will change it to post to `new Handler(Looper.getMainLooper())` and route all three error paths through it, so every error message reaches the user from the main thread. The notification calls should be fine from a worker thread, but that is probably worth a look.

Then there are the crash paths. `listFiles()` returns null for a folder that can't be read, and the for-each throws on it. I will iterate an empty array instead. The folder then "moves" as empty: its target folder is created, and the final delete of the source folder fails, so the source is kept. In the `finally`, `salida.close()` throws a NullPointerException when opening failed, and because it comes first, `entrada` is never closed if the output's close throws. I will null-check both and close `entrada` first. Finally, when `copied` stays false, the truncated `dest` is left behind. I will delete it in that branch. The source is already kept in that case. Because the parent directory's delete only removes empty folders, a failed child also keeps its source ancestors in place, which is the behaviour I want. CopyFileService gets the same null-listing, close-order and cleanup fixes. CopyUsbFileService gets partial-file cleanup and an error toast.

Tests should cover several cases. A large move should return from `onStartCommand` immediately and not freeze the UI. Moving a tree that contains an unlistable subfolder should finish without a crash and keep that subfolder at the source. A destination that cannot be opened should produce the error toast with no crash and leave the source intact. A copy that fails mid-stream should leave no file at the destination and the source unchanged. After each case, the notification should be cancelled and the `refresh_view` broadcast sent.